The emoji-rollback watcher on the new-password field in ResetNewPwdActivity keeps the pre-edit text in a field named `tmp`. The name says nothing about what it holds, so the rollback logic is harder to follow. Give the variable a name that describes its content. Behaviour must stay exactly the same, since this is a readability cleanup only.

The anonymous TextWatcher on etNewPassword stores `s.toString()` in `tmp` inside beforeTextChanged. In onTextChanged, when an emoji is detected and the field is focused, it calls `setText(tmp)`, then invalidates and moves the selection to the end. The call re-enters the watcher, and the comments explain why the second pass does not restore again. The field's purpose is documented only by a comment above it. The name itself is vague, which matters here because the re-entrancy reasoning depends on knowing exactly what the value is. I'm renaming it to `previousText`. That matches the existing comment ("text from before the latest edit") better than a more clever name would.

The field is private to the anonymous class, so the only uses to update are the declaration, the assignment in beforeTextChanged, and the argument to setText. The two comments that mention `tmp` by name also need updating so they don't go stale. Nothing else references it. The same vague-name cleanup applies to a `temp` string in ReportListAdapter. No behaviour changes, so existing tests should pass as they are. A test should still confirm that typing an emoji into a focused field restores the prior text and leaves the cursor at the end.